When the server answers a voucher redemption or a reward lookup with HTTP 200 but a body that is not valid JSON, or that lacks a field we read, the app crashes inside the response callback. For redeeming a voucher, the user should see the standard "process failed" toast instead of the app going down. For the reward lookup, a bad payload should just mean no reward is shown. A malformed reply from the backend should never kill the voucher screen, and good responses should keep behaving exactly as they do now.

Both success callbacks in VoucherPresenter treat a 200 response as trustworthy. In the redeem-voucher callback I build a JSONObject straight from response.body()?.string().toString(), then call json.getString("message"). In the gotoPayment branch I also call json.getString("start_time"). After that I log a Firebase event built from the code. In the reward callback I build a JSONObject the same way and hand it to gson.fromJson as a Reward. None of this is guarded. If the body is null, the JSONObject constructor gets the text "null" and throws JSONException. Malformed JSON, a missing "message" key, or a redirect_url without start_time also throws. Gson can throw on a shape it cannot map. Any of these throws out of the Retrofit onResponse callback, which crashes the app.

The fix is to wrap the parsing and the work that depends on it in a try/catch on Exception inside the 200 branch. I catch broadly rather than only JSONException. Gson has its own exception types, and a user-facing screen should not go down for any parse problem here. The broad catch also covers the !! on activity, so a null activity becomes a toast instead of a crash, but a null context still crashes because the catch calls context!! again. For redeem, the catch prints the stack trace and message only when Helper.isLog() is true, and then shows Helper.showToast with R.string.error_proses. That tells the user the action failed. Showing the error dialog is not possible, because showErrorResponseDialog needs a parsed json. For the reward fetch, a background load, I only log under Helper.isLog() and show nothing. A silent empty reward area is better than a toast the user never asked for.

I am moving the analytics call inside the try, after the branch that picks an outcome. That changes when it fires. It still fires for every parsed 200 outcome, including the error-dialog path, but not when parsing fails. That seems right, since no real redemption outcome happened. I am updating the comment to say "parsed" so it stays true. The existing message matching does not change. "success" is compared case-insensitively together with the has("redirect_url") check, and the two package-active strings are compared exactly.

Edge cases: the progress dialog is hidden with showProgressDialog(false) before the parse, so it does not hang on failure. A thrown exception after gotoPayment has already run, say from logFirebaseEvent, would still show the toast after navigation. That is unlikely, but worth noting. The non-200 paths and the 401 handling are untouched.

Tests should check four things. A 200 with a body that is not JSON, or that lacks "message", shows the error_proses toast and does not crash. A 200 with a valid "success" body and redirect_url calls gotoPayment and logs the event named "redeem_voucher_ab_12" for code "AB 12". A malformed reward body never calls setupReward. A reward body with null data also skips setupReward.